Live-room modules that wrap view controllers can pass on orientation changes, but they have no public way to tell a controller that its page paused. They also cannot ask a controller to show a plain notice to the user. The controller base class should offer both.

Today AbstractViewController has a protected onPause hook that does nothing. A public orientationChanged already forwards its flag to onOrientationChanged, but nothing public forwards a pause, so a module outside the class cannot reach onPause. The modules now being written call lifecycle methods on their controllers (attach, create, show, hide, destroy), so I am adding a public pause that only calls onPause. That matches how orientationChanged is done and keeps onPause as the protected override point. Making onPause itself public is the other route, but it would widen every existing override, so I won't do that.

The class already shows a fixed short toast ("网络不给力…") when activity is non-null. I am adding noticeToast(String), which shows any text as a short toast and likewise does nothing when activity is null. Tests should check that pause reaches a subclass's onPause, and that noticeToast with no activity neither throws nor shows anything.